The adapter code names its CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about its purpose. It should be renamed across all the adapters so that it matches the parameter name declared in the Adapter interface. Readers can then see at once what is being passed through, and the adapters stop drifting apart from the library's naming.

In ZoomRangeAdapter, fromJson always errors because CustomFieldDateRange2 is input-only. toJson writes "from" and "to" only when each is Optional.Present, passing the scalar adapters into NullableStringAdapter.present(). The parameter holding them is called `customZalreNix`, which is unclear and differs from the Adapter interface's own parameter name. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. I use `customScalarAdapters` because that is the type name and is what the interface uses. An import alias or a comment would leave the odd name in place, so renaming is better.

This is a pure rename, so the wire output must not change. The Absent versus Present(null) distinction stays exactly as it is. The same parameter appears in the sibling adapters, including OwnerFilterAdapter, DeviceInputAdapter, EventInputAdapter, MeasurementAdapter and ErrorAdapter, and probably others, so I rename it everywhere in the same pass and then grep for any leftover uses. Existing serialization tests should pass unchanged. A useful check is that Absent omits the key and Present(null) writes an explicit null.